The consignment detail screen needs to follow the project's current conventions. Tapping the tracking link should open the tracking page in the app's general web view screen, with the tracking title shown, instead of the article reader. API failures on this screen should go through the shared API-failure logging that other screens now use, instead of the old, unclearly named helper.

Right now, when the tracking URL is valid and the device is online, ConsignmentDetailMasterActivity launches FullArticleActivity with "sourceUrl" and "title" extras. A carrier tracking page is not an article, and WebViewActivity is the screen meant for plain web content. I'm switching the intent to WebViewActivity. Its extra keys are probably "WEB_URL" and "SCREEN_TITLE", but I need to check that against the receiving side, because a wrong key would silently give a blank page or a missing title. The else branch with the error toast stays as it is.

In onFailure, the current code calls v(TAG, call, t) only for calls that were not cancelled. The base helpers are being renamed (SplashActivity moves to logApiFailure and logNonFatal), so I'm calling logApiFailure here with the same arguments and keeping the isCanceled guard. The comment needs updating to the new name. The isFinishing early return and the progress dialog handling after it stay unchanged. Any remaining callers of v() elsewhere still need a look, or the build breaks. A test should confirm that the tracking tap starts WebViewActivity with the URL and the title string. It should also confirm that cancelled calls skip logApiFailure while other failures reach it.